The handwriting search result page cannot hook its share panel up to the screen. The activity has no way to give the panel the share bar, the framed photo with its bubbles, or the photo's bytes. Tapping share therefore does nothing useful, and the score card cannot be captured. Parts of the panel also still depend on helpers that the page no longer uses: the old image loader, the sheet dialog factory, the popup helper and the old feedback callback. The share bar should stay hidden until a result arrives, and the share button should open the panel.

Today HandwritingSharePanel holds fields for the touch image, the decor container, the send flag, the image bytes, the controller, the share bar container and the capture container. Nothing in the panel fills them from a layout. The activity is moving to build the panel directly through a plain lazy that constructs HandwritingSharePanel(this). Its sibling holders, ScanViewHolder and ResultActionListener, are each gaining an initView that takes a root view plus the pieces they need. The panel needs the same entry point, or its clicks and captures run against nulls.

I'll give the panel an initView that takes the root, the TouchImageView, the ImageDecorFuseContainer, a hasSid flag, the image bytes, a RedirectStub slot and the HandwritingSearchListener controller. The signature matches the pattern of the neighbouring holders. initView assigns the fields and looks up handwriting_share_bar as the container, then sets that bar to GONE so it waits for a result. It also looks up handwriting_capture_layout as the frame the score card captures, and registers the panel as the click listener on btn_share. hasSid goes into sendFlag, because a record that is opened again changes how sharing is checked. The slot is accepted to keep the call shape uniform, but the panel does not store it. Every lookup goes through a safe call on root, so a null root leaves the views null rather than crashing, the same as ScanViewHolder does.

The rest of the work is repointing dependencies the panel still names. The score icon is loaded through ImageLoader.get(context).with(context), which becomes Glide.with(context).load(resId).into(this) directly. The loading dialog lazy and its getter are typed as SheetDialogFactory, and they become ToastUtil. The PatchProxy return-type class and the cast have to change along with them, or a patched result would fail the cast. BitmapRotator now comes from app.feedback3 instead of util. The media-scan broadcast used FileCleaner.getUriForFile, and it now calls getFileUriWithGrant with the same three arguments. The share request passes a ShareCallback with the panel, current view and selection in place of FeedbackCallback.

The dismiss path goes through activity.getPopupHelper().dismiss(). The activity's disposable field is now a nullable RedirectStub instead of a ResultCallback, and that is what holds the popup. So I call activity.disposable?.dismiss(), with a safe call, because the field may be null if nothing is showing. I should confirm that RedirectStub exposes dismiss the way this call expects. The other RedirectStub uses visible are resume, pause and release.

I considered keeping the view lookups in the activity and assigning the panel's public fields from there. That would spread panel-specific IDs into the activity, though, and it would differ from how the scan and result holders are now set up. Keeping the lookups inside the panel leaves the activity with one call per holder.

A test should check a few things about initView. After it runs with a real root, the share bar is GONE, the capture layout is found, and a click on btn_share reaches the panel's onClick. sendFlag and imageBytes should reflect the arguments. With a null root it should not throw and should leave the container null. I'd also check that getLoadingDialog returns a ToastUtil from the lazy when no patch applies, and that dismissing with a null disposable is a no-op.